When a batched call-log update fails in applyBatch, its operations stay in the pending list and get resent with every later batch. One bad operation can make each later batch fail, and the list keeps growing. A failed batch should be dropped. Also, the exception swallowed silently in the later method should at least be printed.

Right now, in the call-log update loop, each operation goes into operationList, and once ++iCount exceeds APPLY_BATCH_SIZE the code calls applyBatch on the content resolver. The list is only cleared and the counter reset inside the try, after a successful apply. When applyBatch throws RemoteException or OperationApplicationException, both are kept, which the existing comment describes as intended. In practice, a batch that fails because of one bad operation is retried with every later batch, fails again, and the list only grows. Moving the clear and reset after the try/catch makes every batch leave an empty list whether it succeeds or not. I am choosing this over trying to isolate the bad operation, because losing one batch is acceptable and the code already just prints failures. The comment needs updating to say the batch is not resent. A test should force applyBatch to throw once and check that the next batch holds only the operations queued after it.

Separately, the catch (Exception ex) further down is empty, so errors vanish. I will print the stack trace there to match the handling elsewhere. It still goes on to close the cursor in the finally block.